ProfileStateMapper's shared static mappers are reached through a mix of unrelated names, and at least two of them (the news save result mappers) do the same job. Callers such as LinkedAccountVM should refer to the mappers by one consistent scheme, with no change in behaviour.

LinkedAccountVM builds its list of UI event streams from several relays. Two of them use shared static mappers from ProfileStateMapper rather than a LinkedAccountFunction bound to the view model. RxBus events go through RX_BUS_MAPPER, and add clicks go through ADD_CLICK_MAPPER. Across the project the same class is reached through names like onError, TO_RESULT, busEventMapper, ACCOUNTS_RESULT and saveResultMapper, with no common pattern. ProfileStateMapper probably picks its behaviour from an internal variant number. If so, naming each field after that number keeps the field and its behaviour in step, and it lets duplicates collapse. NewsSourcesFunction's two save mappers both become variant23.

In this file I point the bus stream at variant8 and the add stream at variant5. I keep the MappedObservable wrapping, the flag 0 and the order in which streams are added to the list. The other call sites move in the same pass: SettingsVM, SettingsLambda, SubscriptionVM, MapOverlayVM, MapOverlayFunction, NewsSourcesVM, NewsSourcesFunction, MyProfileVM and LinkedAccountFunction. I still need to check that each chosen variant maps the same input type to the same event as the old field did. A test should confirm that a bus event and an add click still reach LinkedAccountVM's combined stream as the same UI events as before.